The related-issues tab loads unreliably. Its request helper is built from a context that is not yet available, and loading is triggered from the visibility callback before the view exists. If the tab is already visible when its view is created, nothing loads. When a request fails or returns nothing, the list keeps showing its loading state and the page counter drifts. The tab should load on first display, reload cleanly when shown again, and recover after a failed load.

Right now `requestFactory` is set up in a field initializer with `getActivity()`. That runs before the fragment is attached, so the activity it gets is null. `setUserVisibleHint` calls `loadData(curLoadPage,true,true)` whenever the tab becomes visible, but it can fire before `onCreateView` has set up `lv`. It also never resets `curLoadPage`, so a "refresh" can ask for whatever page was last reached. In the response callback, only the branch that gets usable data updates `lv`. Every other path just falls out without ending the loading state.

I'll create `requestFactory` in `onAttach` from the activity passed in. I'll guard the visibility hook on `lv != null` and reset `curLoadPage` to 1 before loading. The same visible-check then goes at the end of `onCreateView`, so a tab that is visible before its view exists still loads. This is better than dropping the hint logic, because paging through tabs still needs lazy loading. In the callback, the success branch will return early. Any other outcome calls `onLoadCompleted()`, and for a load-more that is not a refresh it rolls back `curLoadPage` so the next attempt asks for the same page again. Tests should check a first-visible load, reloading on re-show, and that the page number stays the same after a failed load-more.